The recommend large short-MV holder misbehaves in two cases. A failed bullet-comment load leaves the holder in a "not finished" state, so it never settles. Activating autoplay on an item with no bound sound crashes the app. Both need fixing.

In the bullet-load callback, onErrorResponse sets isLoadBulletFinish to false. That probably leaves the holder treating the load as still pending. Other code that waits on this flag may then retry or block forever after a network failure. A failed request is still a finished request, so the flag should become true on error, the same as it presumably does on success. Whatever reads the flag still needs a look to confirm that treating the load as finished with no bullets is acceptable there.

In wifiAutoPlayVideo, the code calls clearDanmu and then immediately dereferences getRecommendSound() for logging and playback. If the holder is activated before data is bound, or is bound to empty data, that dereference throws. I'll keep clearDanmu first, since the comment says old bullets are dropped on every activation, and return early when getRecommendSound() is null. I could add null checks at each use instead, but an early return is simpler because nothing after that point makes sense without a sound. Tests should cover two things: an error response sets the flag to true, and activation with a null sound clears bullets and returns without throwing or starting playback.